The block list adapter identifies its seven block kinds (text, image, image with text, audio, video, audio with text, MCQ) by bare numbers 1 to 7. These numbers are repeated in three places that must stay in step: the type lookup, the holder creation and the binding. Other literals are also scattered: the client id and secret used for token requests in two networking classes, and the request code 1005 in the settings screen. I want each of these values named once in a shared place and referenced everywhere, with app behaviour unchanged, so that a later edit cannot leave two spots out of sync.

Today `BlocksAdapter.getItemViewType` turns each page item's `type` string into an int: "text" gives 1, "image" 2, "image_with_text" 3, "audio" 4, "video" 5, "audio_with_text" 6 and "mcq" 7. `onCreateViewHolder` switches on those same ints to inflate the matching layout and holder, and `onBindViewHolder` switches on `holder.getItemViewType()` to cast the holder and fill it. A comment says the numbers must match, and that comment is the only thing tying the three switches together. If someone adds a block type or renumbers one, nothing stops a holder from being cast to the wrong class. That would be a ClassCastException at bind time, or a wrong layout.

The fix I have in mind is one shared utility class of named int constants, such as TEXT, IMAGE, IMAGE_TEXT, AUDIO, VIDEO, AUDIO_TEXT and MCQ. All three switches would refer to those names. I considered an enum or an `@IntDef`. An enum can't be used directly as a `case` label on the int that RecyclerView hands back, so I would need ordinal conversions, which adds a step that can go wrong. Constants in a shared class are simpler, and other literals in the app can go in the same place. The constants must be `static final int` with constant initialisers so they compile as `case` labels. I'll give them the same values 1 to 7 so nothing observable changes. The values only have to be distinct from each other.

The same kind of literal turns up elsewhere, and I'd rather move it all in one pass. `ServiceRepo.getToken` and the token refresh path in `RetrofitInstance` each build a `ClientToken` with the id 1 and the secret string written inline. These are two copies that have to agree. Both should read a single client id and client secret constant. `SettingsFragment` starts `LanguagesActivity` with request code 1005 and checks 1005 again in `onActivityResult`. That pair becomes a single language request code constant. The javadoc in `LanguagesActivity` refers to "request 1005" and should name the constant instead, so the comment doesn't go stale. I'll also reword the comments that say "numbers must match" to refer to the types or the request code.

For edge cases: the `getItemViewType` switch has no match for an unknown `type` string. What it returns after the switch still needs a look. Whatever that value is, it must not collide with any new constant, or an unknown block would be bound as a real one. Keeping 1 to 7 keeps today's behaviour there. The MCQ branch depends on recycling being off so each RadioGroup keeps its own state. That is unaffected, because only the label changes. The client secret stays the same placeholder value and simply moves; supplying a real value is outside this change.

Every file that uses the constants needs the import for the shared class. I also need to check that nothing else in the project still compares against 1005 or the raw type numbers. A search for those literals should find any I've missed.

A test should pin down that `getItemViewType` returns the named constant for each of the seven type strings. It should also check that `onCreateViewHolder` gives back the expected holder class for each constant, so the create and bind switches can't drift apart. It is also worth checking that the seven type constants are pairwise distinct. For settings, a test that starts the language picker should confirm that a RESULT_OK with the same request code is what triggers the restart path.